In the bank-transfer screen, this click path starts the transfer data load with the wrong mode: `TransferDataLoader` is built with `1` when the flow needs `0`. The screen should load the data that fits this action, and the wrong variant leaves the transfer view showing or acting on the wrong data.

In this branch of `ActionClickListener2.onClick`, a `pendingLoad` observer is registered with a `FunctionDelegateObserver` that wraps `multiCallback2`. Then a coroutine is launched on the `secureTransferViewModel`'s `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine builds a `TransferDataLoader` with the int selector `1`, the view model, and the fragment's `AccountViewModel`, and calls `load` on it. The first argument is probably a mode or case switch inside `TransferDataLoader`. `1` picks the wrong branch for this action, so the screen fetches or applies the other variant's data.

The smallest fix is to pass `0` and change nothing else. The observer setup, the scope, the start mode, and the return all stay as they are. I still need to check inside `TransferDataLoader` that `0` is the branch this flow expects, and that no other caller depends on this click passing `1`. A test should tap this action and assert that the loader runs the `0` path and that `pendingLoad` delivers the matching result to the callback.